The EventBus events for edit mode, select mode and BLE updates are posted and handled as bare integers (16, 17, 18, 30, 31) spread across the main activity and fragments. Nothing says what each number means, and a typo or a reused value would break things without any error. The events should be referred to by meaningful shared names, and behaviour should stay exactly the same.

Right now `DeviceCommentFragment.eventReceive(Integer)` switches on literal values. 16 turns edit mode on with a scroll area of 20, 17 turns it off with 150, 18 reloads data, and 30 and 31 begin and end link selection. The posting side in MainActivity and MyDeviceFragment uses the same bare literals. The only link between sender and receiver is a number that both sides happen to agree on, and the Javadoc has to spell out the mapping by hand. I'll move to named constants on `EventBusMessage`, which lives in the model package and which MyDeviceFragment will need to import. Those constants have to be compile-time constants to serve as `case` labels, so I need to check how they're declared. Their values must stay the same.

A separate event class per message would be cleaner, but it would change every subscriber's signature. That's a larger change than this cleanup needs. One quirk remains: Bluetooth turning off also posts `EVENT_BLE_FOUNDED`, and I'm keeping that and only noting it in the comment. A test should check that each constant keeps its old integer and that each posted event still triggers the same branch.